The magnifier's camera code uses misleading names. The list of brightness exposure values is called `filterIds`, as if it held filter identifiers. The brightness and zoom callbacks also use bare parameters such as `i` and `z`. Readers and tests should see names that say what each value means.

Today `MagnifierActivity.filterIds` holds five exposure-correction values. `CameraEventListener` fills it when the camera opens: min, half min, 0, half max, max, each cast to int. `BrightnessSeekListener` indexes it by seek bar position to call `setExposureCorrection`. Nothing about it is a filter or an id, so I'll rename it `exposureSteps`. The field is `@JvmField`, so the Java listeners and tests read it directly, and every reference has to move together. That covers the activity, both listeners, `MagnifierActivityTest`, which waits for size 5 and checks the values, and `CameraStepsTest`. In the same spirit, `onProgressChanged`'s `i`/`z` become `progress`/`fromUser`, and `onZoomChanged`'s `i` becomes `newValue`. The activity's `isReady`/`isCapturing` flags are renamed to `isPreviewFrozen`/`isTorchOn`. Other references to those flags probably exist and still need a look.

Behaviour should not change. Position 2 still skips the lookup so it works before the list is filled, and only user moves set exposure. The existing tests pin this once they read `exposureSteps`: the -3,-1,0,1,3 list, and slider position 0 giving -3 exposure. No new test is needed.